The login, register and edit-profile screens identify form fields with raw string literals such as "email" and "password". These are repeated when a form is built and again when its input errors are mapped back to fields. A typo or rename in one place silently breaks error display. Field keys should come from one authoritative place per form.

Today LoginFragment builds a LoginForm from a map keyed by the literals "email" and "password". In showInputErrors it switches on those same literals to decide which TextInputLayout gets the error. RegisterFragment and EditProfileFragment do the same with their own keys. Nothing ties these strings to the keys the form classes validate against, probably also by literal. If one side drifts, for example "firstName" against "first_name", the error never reaches the field. The compiler cannot catch it. I want each form class to own its keys as companion constants, such as LoginForm.KEY_EMAIL and KEY_PASSWORD, and have the fragments reference them.

An enum or a sealed key type would be stricter. But FormFragment hands errors over as a Map<String, String>, so string constants keep that contract. The form classes and any view models or validators that use the literals still need checking so they switch to the same constants. The constant values must stay equal to the current strings so that error keys still match. A test should submit an invalid login and assert that the error lands on the right input layout.